After the only uploaded CV is deleted from the preview screen and the app returns to the CV list, the list still shows the deleted CV. The row stays until the screen is rebuilt, so the list no longer matches what the server holds. The list should show no entries once the last CV is gone. The test for this flow should check that.

In UiEventObserver, the branch that handles the CV list from the server returns early when the list is null or empty. It only assigns the adapter's cvList and calls notifyDataSetChanged when there is at least one entry. So when the last CV is deleted, the empty response never reaches CvAdapter, and the old row stays on screen. The early return has a real purpose: the add-button visibility logic that follows (job-apply mode, the five-or-more rule, 8 as GONE) only makes sense for a non-empty list. Deleting the return would change that behaviour. Instead I'll move the adapter update above the guard, so every response, empty included, is handed to the adapter, and the guard then only skips the add-button handling. The redundant size check around the assignment goes away. One edge case: a null list now lands in cvList, so CvAdapter's item count probably needs to handle null. I need to check that.

In CvUploadJobTest, the preview-and-delete test should assert that after the DELETE to /api/member/cv/1, back on CvActivity, the uploaded_cv_rv adapter reports zero items. It then keeps opening UploadCvInfoActivity, now reached by tapping "sec_description". The entry tap also becomes "cv" instead of "Toolbar cv". I expect these labels to match how the host looks up views, but I haven't confirmed that yet.